The video preview screen has three rough edges. When the picture folder doesn't exist, the screen crashes instead of quietly skipping video creation. If the speed bar is dragged all the way down to zero, the video is made with a frame rate of zero. Sharing the video passes a bare filesystem path as the stream, which receiving apps may not treat as a file. The screen should skip playback when the folder is missing, never use a rate below 1, and share a proper file URI.

The frame-loading block calls folder.listFiles() and immediately reads listOfFiles.length. listFiles returns null when the folder is missing, so the crash happens before the try block that is meant to absorb a failed load. The existing comment already describes the empty-folder path: iplimage stays null, the frame loop throws inside the try, the catch logs it, and playVideo is skipped. Adding a null check before the length check sends the missing-folder case down that same path, and I update the comment to say so. For the rate, once seekChanged is set the raw getProgress() value is passed to recorder.a, so a progress of 0 gives 0.0. Clamping with Math.max(1, …) keeps the bar's range untouched and only stops the zero case. The share handler uses Uri.parse(outputPath), which makes a scheme-less URI. Uri.fromFile(new File(outputPath)) gives a file:// URI instead.

MainGifActivity's share button has the same Uri.parse problem and gets the same fix. Tests should check several things. A missing picture folder should leave the VideoView with no URI. After dragging the speed bar back to 0, the progress should read 0 while the output rate reads 1. The share extra should equal Uri.fromFile of the output path in both activities.